The staff settlement report screen sends the wrong value at the start of each of its three requests: the pie, bar and card statements. The endpoint constants expect the service space id to come right after them. Today the stored login token is put there, so the backend probably cannot scope the staff statement to the user's service space. The pie, bar and card requests should send the user's service space id in that position instead. The same mix-up exists in other screens that build URLs this way, and those need the same fix.

In this fragment, loadPieData, loadBarData and loadCardData each build a URL the same way. They take the endpoint constant (getStatementPieByStaff, getStatementBarByStaff or getStatementCardByStaff), append getPreferences().getToken() directly, and then join the network id, user id, network type, date range and report time type with "&". There is no parameter name before that first value, so the constant itself must end with the name of whatever comes first. That parameter is probably the service space id, and the token is landing in its slot. The fix is to append getPreferences().getServiceSpaceId() there instead. The rest of each query should stay exactly as it is: pie keeps isOnlyNotEmpty=true, bar keeps isOnlyNotEmpty=false and the dataType minus 2 mapping, and the card request still sends no dataType.

I could rework the constants or add a shared helper that builds the common prefix, since all three methods repeat the same network, user and type parameters. I'm keeping the change to the one value instead. That leaves the constants, and every other caller that relies on them, untouched. It also matches the pattern I'm applying at the other call sites, such as the allocation list, order types, product category and search, and the service network detail screens. The same token-after-constant shape needs a look across the project, because more builders probably share it. The comments in this fragment still say "token" and should be reworded to match.

One edge case: if the service space id isn't set in preferences, plain string concatenation writes whatever getServiceSpaceId() returns, possibly the text "null". A test should pin down two things for each of the three loaders. First, the URL begins with its constant followed immediately by the stored service space id, not the token. Second, the remaining parameters and their values are unchanged.